The send-spies list adapter's selection state has confusing names. The flag that makes the next row click replace the whole selection reads as if it meant a single-select mode, and the names for the selection map and the holdings list are vague. Clearer names would make the click listeners easier to read, with no change in behaviour.

Right now, when `adapter.singleSelect` is set, a row click clears `selectedIds`, turns the flag off, selects only this holding and calls `notifyDataSetChanged` so other rows drop their highlight. Otherwise the click toggles the holding in `selectedIds`, updates the view and may refresh the header row. The select-all listener also clears the flag and walks `holdingItems`. "singleSelect" suggests a lasting mode, but it really marks a one-shot "next click resets the selection" state. I'm renaming the adapter fields to `selectionChanged`, `selectedHoldings` and `holdings` rather than only adding comments, because several listeners reach into these fields directly.

The renames touch the adapter's field declarations, this listener and the select-all listener. Any other place that reads these fields probably needs updating too and still needs a look. The logic stays the same. A test should confirm that a click while the flag is set leaves exactly that holding selected and clears the flag. It should also confirm that a normal click toggles the holding, and that select-all either clears the map or selects every positive id, as it does now.